The insurance home view's tick marks and progress arc sit slightly off whenever 360 does not divide evenly by the original count. With 7 steps, for example, the ticks fail to close the circle and a full arc falls short. Tick spacing and arc sweep should reflect exact fractional degrees.

In HomeViewInsurance, both the R7 tick loop and the progress arc compute 360 / Integer.parseInt(getOriginalNum()) in integer arithmetic. The quotient is truncated before anything else happens. The arc code does cast the result to float, but only after the truncated division, so the cast changes nothing. With an original count of 7, each step becomes 51 degrees instead of about 51.4. The rotations accumulate to 357 degrees, and a complete arc stops short by the same amount.

The fix is to make the dividend a float literal, 360f, in both places. Then canvas.rotate and drawArc receive the fractional step. This is simpler and clearer than rearranging to 360 * current / original, which would still truncate. InsuranceView has the same pattern in its green arc, grey remainder arc and tick rotation, and I am applying the same change there.

A zero original count still divides by zero. In float that now yields infinity rather than throwing, so it still needs a guard check elsewhere. A test should pin down that with 7 of 7 the sweep is 360 and the ticks are 360/7 apart.